On the "Me" screen, when the profile loads from cached user data, tapping the head image or the QR code does nothing until a network fetch succeeds. The shop name also fails to show when the admin phone is empty. Both taps should work from cached data, and the shop name should show whenever one exists.

When "userdata" is present in SPManager, MeFragment deserializes it into a local PersonInfoBean and passes it to inflateViewData. It never assigns the bean to mPersonInfoBean. The comment notes that the head-image and QR handlers depend on that field, so from the cached path they stay inert until fetchPersonsBeanSuc runs. The fix is to store the deserialized bean in mPersonInfoBean and inflate from that. I prefer this to forcing a fetch on every open because a fetch would throw away the point of the cache. The comment needs updating to match. A possible edge case is a cache that fails to deserialize; what JsonUtils.deserialize returns then still needs a look.

Separately, inflateViewData sets meTvAddress from getShopName() but checks getAdminPhone() first. That is a copy-paste mismatch: an empty phone hides a valid shop name, and an empty shop name with a phone sets blank text. The guard should test getShopName(). A test should pin down that taps work after a cached load and that the address text follows the shop name alone.